Every place in the video editor that adds a sticker builds its view id by drawing a random int and, when it is negative, flipping its sign with a roundabout "subtract twice the value" expression. One copy also carries a comment explaining the arithmetic. The expression is correct but hard to read, and it is repeated across every sticker-adding branch. I want the sign flip written so that its intent is obvious at a glance, with no explanatory comment. Sticker ids and their tracking in the added-ids list must behave exactly as they do now.

In each sticker-adding branch of MakeVideoActivity, a new Random produces currentStickerViewId via nextInt(). If the value is below zero, the code runs currentStickerViewId -= currentStickerViewId * 2. The result goes to setId on currentStickerView and into addedStickerViewIds. A nearby comment says the id is meant to be a non-negative value used later to find the sticker in its container. The first copy also carries a comment working through the algebra: x − 2x = −x, with −7 becoming 7.

Nothing here is functionally wrong. The problem is legibility. A reader has to stop and work out that "subtract double" means "negate", and the comment exists only to justify that detour. The same expression is pasted into every branch, so the cost is paid eight times. Writing the assignment as a plain negation, currentStickerViewId = -currentStickerViewId, states the intent directly, and the algebra comment becomes unnecessary.

I also need to confirm that this is a pure rewrite and not a behaviour change, including under int overflow. For a value x below zero, x * 2 can overflow when x is below about −2^30. Java int arithmetic wraps modulo 2^32, though, so x − 2x still equals −x in that modular sense, which is exactly what unary minus yields. Both forms therefore give identical results for every negative int, including Integer.MIN_VALUE, which both leave unchanged because its negation wraps back to itself. That value still fails the "non-negative" comment. The rewrite neither fixes nor worsens it, so it deserves its own look rather than being folded into this cleanup. Zero and positive values never enter the branch and pass through unchanged.

The code suggests other options. Math.abs reads nicely, but it behaves the same at Integer.MIN_VALUE and adds a call for no gain over plain negation. Drawing with a bounded nextInt would remove the branch entirely, but it changes the distribution of ids. That goes beyond a readability edit. Pulling the eight copies into a shared helper that returns a fresh id is tempting given the duplication. It is a broader refactor, though, and I would rather keep this edit mechanical so each site can be checked against its neighbour at a glance. The helper can come later.

What has to change is the negation line in all eight branches plus the comment above the first. The surrounding lines stay untouched: the Random construction, the guard condition, setId, and the add to addedStickerViewIds. I should double-check that no branch in the file uses a slightly different variant of the expression that a search might miss. Apart from the removed comment, the one above the first site, "Random non-negative view id…", stays.

A test should pin down the id transformation itself. For a sample of negative inputs, including values near −2^30 and the extremes, the new form must equal the old one. Non-negative inputs must pass through unchanged. At activity level, after adding a sticker, the id set on the view must be the same value recorded in addedStickerViewIds. For any value other than Integer.MIN_VALUE, that id must not be negative.